The class that draws a bitmap over the page's flag is named AdLoader2. The name tells readers nothing about what it does and looks like a throwaway copy. AbstractPageCache exposes it through its field, draw, getLoader, obtainLoader and setLoader. I want the type renamed so its purpose as an overlay layer is clear at every use, with drawing and loader lifecycle behaviour left exactly as it is.

AbstractPageCache keeps a single loader in the field `kind`. In draw it first paints `flag` when that is present. It then paints the loader, but only if the loader is non-null and its `finished` flag is false. obtainLoader builds the loader lazily from `flag`, a fresh LayerState and the given bitmap, or calls replaceBitmap on the one it already has, and then calls setLoading(false). getLoader and setLoader simply expose the field. All of this uses the type AdLoader2. That name says nothing about the class's role, which is a layer drawn on top of the flag. I am renaming the type itself instead of adding a subclass or wrapper, because a second type would leave two names for one concept.

In this class I change only the declared types: the field, the local in draw, the return types, the constructor call and the setLoader parameter. The field name, the method names and the null and `finished` checks stay as they are, so callers of getLoader, obtainLoader and setLoader only need their type references updated. The class definition itself and any other files that reference AdLoader2 still need a look and must be renamed to match. A test should confirm that obtainLoader returns the same instance when called twice with different bitmaps, and that draw skips a loader once it is finished.